Looking up which books share an affiliated icon server URL doesn't work. getListOfPositionsForServerUrl queries a column the BookDetail table apparently doesn't have under that name, so it probably always comes back empty. It should return the IDs of every book using that URL.

Right now getListOfPositionsForServerUrl runs "Select _id from BookDetail where AffiliatedIconServerUrl = ?" and reads "_id" from the cursor. The BookDetail key is probably named ID, not _id. If so, the rawQuery fails, and the method's catch path returns the empty list the javadoc promises "on an exception". The only outward sign is that callers never find the books sharing an icon. The fix is to select ID and call getColumnIndex("ID") so the two names match, and to update the javadoc. Renaming the table column to suit the query would be riskier, since the rest of the data manager probably relies on ID. I still want to grep for any other "_id" references against BookDetail.

The test should use two books that share one server URL, books 1 and 4 in the MyBooksActivity setup. It should assert that the method returns exactly their getId() values in order, which catches both an empty result and a wrong column.